The slide effect builds its tweens with calls like Tween.O1, Tween.t2 and j2. From the names alone you cannot tell which one makes a "from" tween, which makes a "to" tween, or what j2 sets. The comments are the only guide. The tween API is moving to readable names, and every caller has to use Tween.from, Tween.to and target so the project still compiles. The slide must behave exactly as it does today in every direction and mode.

SlideEffect branches on four direction constants. For the horizontal ones it offsets by the world width, times -1 for DIRECTION_TWO's branch and times +1 for DIRECTION_FOUR. For DIRECTION_ONE and DIRECTION_THREE it offsets by the world height, times -1 and +1 respectively. Inside each branch, useFrom == MODE_ONE picks the factory that, per the comments, starts the entity one screen away and ends at its current position. Otherwise it picks the factory that starts at the current position and ends one screen away. The chained single-value call supplies the target. The tween type is 200 for X and 205 for Y, and the result stays null when the direction matches none of the constants.

The problem is only naming. O1, t2 and j2 are unclear names, and the Tween class is taking readable ones: from, to and target. This file, SlideAnimation, SlideConfig and several world classes all call the old names, so they have to change together. I could keep the old names as forwarding aliases, but that keeps the unclear names alive. I would rather switch each caller directly. I am deliberately not merging the four near-identical branches here. The point is a like-for-like rename, and restructuring would make behaviour drift harder to notice. Other callers outside these files that still use the old names need a look before the old methods go away.

Edge cases stay as they are. The unknown direction still yields null, and the one-argument target is still used, not the two-argument one. A test should build the effect for each direction in both modes and check four things: the tween type (200 or 205), the duration, the start and end values against the entity's position plus or minus the world width or height, and that an unmatched direction gives null.